The home screen binding class declares the lender-status views (status card, addendum notification card, APU-PPT layout, re-verify button) at the top of its field list, ahead of the tax card and menu items, which probably doesn't match the order these views appear in the home layout. The fields should follow a consistent order so the binding is easier to read and keep in sync with the layout, with no change in behaviour.

FragmentHomeBinding takes the root LinearLayout followed by a long run of view properties, and the companion bind(root) fills them positionally with findViewById calls. Right now cardStatusLender, cardNotificationAddendumPmp, layoutApuPpt and btnReVerify come first, before cardTax and the menu views. I want them grouped at the end, after tvLateRepayment. Because bind passes its arguments positionally, I have to move the constructor parameters and the four findViewById calls (R.id.card_status_lender, R.id.card_notification_addendum_pmp, R.id.layout_apu_ppt, R.id.btn_re_verify) together and in the same relative order. If the two lists drift apart, the compiler may not catch it: btnReVerify is a TextView, but the other three are plain View, and a TextView passes as a View, so a misaligned call could still compile and bind the wrong view.

A reorder rather than switching bind to named arguments keeps the class in the same shape as its other fields. The property names stay the same, so code that reads binding.cardStatusLender and the others keeps working. I still need to search for any other place that calls the constructor directly with positional arguments, since that caller would silently shift. A test should inflate the layout, call bind, and check that each of the four moved properties is the view with its matching id. It should also check that cardTax and tvLateRepayment still resolve correctly.